Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings across the activities and adapters. The casts should go, with the view lookups behaving exactly as before.

In StoreProductDetailActivity.bindWidgets, each findViewById call is wrapped in a cast to the declared type. That covers the Toolbar, the header TextView and the ViewPager. With the generic signature, which is probably available through the compile SDK or support library in use, the return type is inferred from the assignment target, so the casts do nothing. I drop them here and in the sibling activities, view holders and adapters that use the same pattern, and leave the null check on the toolbar and the rest of the logic untouched.

The one edge case is a lookup whose result is not assigned to a typed variable, for example when it is chained into a method call. Inference fails there, and the cast or an explicit type argument has to stay, so I check each site. Runtime behaviour does not change, since a type mismatch still fails with a ClassCastException at the same point. No new test is needed. A successful compile, plus the existing screens still opening, is enough.